In the variety detail groups list, joining a circle only flips the button on the row as it is. When the row scrolls off and back and gets bound again, it shows "join" once more. The joined state should survive a rebind, so the list stays consistent with the server.

Today `joinGroup` in the adapter updates only the view holder on success. It sets the follow button's tag to joined and changes its look, but it leaves the `GroupItemInfo` in `dataList` as it was. `getView` rebuilds the row from `model.is_join`, so any rebind brings back the stale "join" state. The fix is to set `is_join` on every item whose id matches when the server reports `data.result` true. Patching the holder more thoroughly would not help, because holders are recycled. For the inner-class loop, `id` has to be effectively final. A related recycling bug: the id tags are only set when `model.id` is non-empty. A recycled holder can then carry another row's id, so I clear those tags in the else branch.

The existing test only waits for the server to mark the join. I extend it to also wait until `tv_follow` reads the `circle_has_join` string. Then it calls `notifyDataSetChanged`, re-measures and lays out the list, and asserts the label is still the joined text. That pins down that the state lives in the data, not only in the view.